On an exchange that asks for open and partly filled orders in two separate requests (exchange 9), a partly filled order can drop out of the "current orders" list after a pull-to-refresh. A later round's partly filled response can be wrongly treated as a late duplicate and ignored. The order should stay listed after every refresh, showing its latest dealt amount, without duplicate rows.

In CurrentCommissionFragment, requestNum counts responses within a round. Responses counted third or later are not added when their state is partial_filled, which keeps stale replies from stacking duplicates. getCurrentOrders sets requestNum to 0, but Event() calls getCurrentOrder directly with the state and time from the event and never resets it. So when a round starts through events, the count carries over from the previous round. A fresh partial_filled response is then counted third or later and dropped, and the partly filled order disappears from the list.

Resetting to 0 on every event won't work for exchange 9. Its two events (submitted and partial_filled) each arrive when their server time comes in. A reset on the second event could restart the count after the first response is already in, which breaks the "first two of a round" logic. So I'll reset only when the last round is finished: requestNum is at least 2, or mExchangeId (the exchange of the last request) is not "9", where a round has one response. That gives exchange 9's two responses the counts 1 and 2 whichever event comes first. If a new round starts before the last one's replies are all in, the count is kept, so a late extra reply is still dropped. The comments in getCurrentOrders and at the filter need updating to match. A test should place an order on exchange 9 and partly fill it twice, pulling to refresh after each fill. After each pull there should be exactly one row, showing the new dealt amount.